MarkerPiano still relies on helpers and a key type from a package called `unnamed`, while the rest of the tracking module uses its own map extensions and `PianoContextKeys`. It should use the module's own helpers so the code stays consistent and keeps building once that package is gone.

Today `withAdditionalProperties` turns `additionalProperties` into an immutable map with `toImmutableMap` and merges `newProperties` into it with `mergeWith`. Because of the safe calls, a null map stays null. `getContextualProperty` takes a `PianoKey` and looks up its `value`. The `unnamed` package's origin is unclear. The rest of the module already works with kotlinx persistent maps, our `plusIfNotNull` extension and `PianoContextKeys`. It is also moving to non-null `Map<String, Any>`, so I'll align MarkerPiano with that.

I'll convert with `toPersistentMap` and add with the `Map` overload of `plusIfNotNull`. That overload is now a plain `if (map == null) this else putAll(map)`, so new values replace existing keys. I still need to confirm that `mergeWith` behaved the same way. Otherwise key collisions would change. Switching the parameter to `PianoContextKeys` means callers passing `PianoKey` must change, and I should check that the `value` strings match. Tests should pin down four things: null `additionalProperties` stays null, an overlapping key takes the new value, untouched keys survive, and `getContextualProperty` returns null when `contextualProperties` is null.